The dispatch entry screen still sends every request to its backend over plain HTTP. That includes loading the form data, vendor references, the voucher number, purchase order details, the dispatch list, syncing saved offline dispatch entries and submitting a new entry. We want all of these calls to go over HTTPS to the same host and path, so that dispatch data travels the same way as the rest of the app's traffic. The other screens are being moved to HTTPS at the same time, and this screen should not be left behind on cleartext.

Right now the dispatch entry activity builds its Retrofit service separately in each network method. It passes a hard-coded base URL string with an http scheme to APIClient.getClient and then creates ApiInterface from it. I count seven such spots. One loads form data with FormType "DispatchEntry". Others fetch vendor reference details with RefLgrId, pull the next voucher number with Dt and voucherTypeId, load a purchase order by PONo, and fetch the dispatch list with FormType "DISPATCH". Another pushes the rows read from dbHelper.getDispatchEntries("tbl_dispatch_entry"). The last runs after validate() passes and posts the user's ItemArray. All seven use the same literal.

Every call here is made over cleartext, so the fix is the scheme on that literal. The host, the DealerAPP path and the trailing slash stay as they are. Retrofit needs the trailing slash on a base URL, and the request maps, progress dialogs and callbacks around each call don't change at all.

The repeated literal suggests pulling it into one shared constant or a build config field. I'm choosing not to do that in this pass. The other screens being updated alongside this one talk to several different hosts: PurchaseOrderAdapter and DispatchActivity use one, RateContractActivity another, TrackerActivity and AddToCartActivity others again. So a single constant wouldn't cover them. A per-host constant is a bigger refactor, and it would mix a structural change into what should be a plain scheme switch. Keeping each call site as it is also means every edit is a one-token change, easy to check across all the files. I'll consolidate later if it's wanted.

There are a few things to check. APIClient.getClient might cache its Retrofit instance. If it keeps the first base URL it sees and ignores later ones, then any stray http call site elsewhere could decide which scheme is actually used. So I need to make sure none remain anywhere in the project, not only in this file. The app's network security config or manifest may also have a cleartext allowance for these hosts. That needs a look, and it can probably be tightened once no http call sites are left. The server side must actually answer HTTPS with a certificate the device trusts at this host and path. Otherwise every one of these screens fails into its onFailure path, and the progress dialogs need to be dismissed there as they are today. The offline sync path matters most. If it fails silently, dispatch entries saved in the local table could pile up unsent. So I want to confirm that a failed upload leaves those rows in place rather than clearing them.

Beyond this file, the same scheme switch is going into the sibling activities and the adapter. Further call sites elsewhere in the app probably still need the same treatment. A project-wide search for the http prefix on getClient arguments is the quickest way to be sure nothing is missed.

As for tests, the most useful check asserts that the ApiInterface built for each of these methods has an https base URL. It can be a unit test that intercepts what is passed to APIClient.getClient, or a MockWebServer-backed test over TLS. A cheap static check that no getClient call in the source tree takes an http URL would guard against regressions when new screens copy old code. A manual pass through the screen should also cover loading, the PO lookup, the offline sync and the final submit against the real backend.